The scheduler hooks in SchedulerHooks are written against the project's own WorkScheduler and HookFunction types. The Handler-backed scheduler and the rest of the code are moving onto RxJava 2's Scheduler, Disposable and Function types. The hooks therefore no longer line up with the schedulers they are meant to intercept. A Scheduler produced by the Handler scheduler cannot be passed through onScheduler or initScheduler, and a hook written as an RxJava Function cannot be installed.

The hooks should take and return RxJava Schedulers and accept RxJava Functions. Their current behaviour should stay the same: the null checks with their messages, error propagation, and reading each volatile hook once.

SchedulerHooks keeps two volatile hooks. onSchedulerHook maps a WorkScheduler to a WorkScheduler. initSchedulerHook maps a Callable of WorkScheduler to a WorkScheduler. Both are typed as HookFunction. initScheduler and onScheduler reject a null argument with "scheduler == null" and read the volatile field once into a local. If no hook is set, they either call the Callable through callScheduler or return the scheduler unchanged. Otherwise they go through applyHook, which wraps any Throwable and hands it to ErrorHandler.propagate. applyInitHook also rejects a null result with "Scheduler Callable returned null", the same message callScheduler uses.

The need is purely about types. The Handler scheduler now extends io.reactivex.Scheduler and hands out Disposable rather than CancelHandle. Its direct scheduling entry point becomes scheduleDirect. A hook typed on WorkScheduler cannot accept or return that scheduler, so the hook layer has to speak the same vocabulary. I could keep HookFunction and WorkScheduler and add adapters at the boundary. That would add wrapping at every call, and the hook would see a wrapper instead of the real scheduler. Switching the signatures to io.reactivex.Scheduler and io.reactivex.functions.Function is the smaller move. It also lets users plug in ordinary RxJava functions.

One point needs care. RxJava's Function.apply declares throws Exception, which HookFunction probably did not. applyHook already catches Throwable around f.apply and routes it through propagate, so the checked exception stays inside the method. The comment there says the method declares no checked exceptions, and that stays true. I should still confirm that propagate returns an unchecked exception or throws one, so the catch block compiles as it does now. Everything else keeps its logic: the null checks, the messages, the single volatile read, and the order of checks. Only the types change. The javadoc link on onSchedulerHook has to point at onScheduler(Scheduler) so it still resolves.

Other code has to follow. Anything that assigns these hooks, or reads the results of initScheduler and onScheduler, probably still names WorkScheduler or HookFunction and needs a look. That includes the Handler scheduler's wiring and any test helpers that reset hooks. If HookFunction and WorkScheduler have no remaining users afterwards, they can probably be deleted. I should check that before removing them.

Tests should pin down the behaviour across the new types. With no hooks set, initScheduler returns what the Callable returns, and onScheduler returns its argument unchanged. A null argument to either throws NullPointerException with "scheduler == null". A Callable returning null, or an init hook returning null, both fail with "Scheduler Callable returned null". A hook that throws a checked Exception reaches the caller through propagate rather than escaping as a checked exception. An installed Function really replaces the Scheduler returned. Tests should clear the static hooks afterwards so they do not leak between cases.